On the VIP/nobility page, moving to a level that has no privileges still shows the previous level's privilege items instead of the empty placeholder. Tapping the next or previous level controls before the level details have loaded can also crash the screen. The list should always match the level on screen, and early taps should do nothing.

When the current level's auth list is empty, the code in VipFragment only calls adapter.setEmptyView with a new VipEmptyView. The adapter still holds whatever setNewData gave it for the level viewed before. The empty view probably appears only when the adapter has no data, so the old privileges stay visible. The fix is to clear the adapter with setNewData(null) first and then set the empty view. Reusing one empty view instead of creating a new one is a separate concern, and I leave it alone.

In onViewClicked, the ll_next and ll_pre branches read nobilityDetailResp.getNext() or getPre() without checking it. Before the first response arrives, that field is probably null, so a tap throws. Adding a nobilityDetailResp != null condition to each branch makes the tap a no-op until data arrives. It also keeps the type check that picks getNobilityList or getRichList as it is. getNext() or getPre() returning null at the top or bottom level is a separate question that still needs a look.

A test should show that going from a level with privileges to one without shows only the empty view. It should also show that tapping before load does not crash.